Recording the SPARC register names happens in a static initializer, which runs at class load, before Sparc64Register.initRegs has assigned the static register fields. Those fields are still null, so name lookups get broken entries. Registration must happen only after initialization.

Right now the recordRegister calls for "%g0", "%g1" and the rest sit in a static block of Sparc64RegFileInfo. That block runs when the class loads, and the Sparc64Register._g0 style fields it reads stay null until Sparc64Register.initRegs(pfact) assigns them. The comment in the initialization routine already says initRegs must run first because every later step depends on those fields. The static block gets around that ordering, so the name-to-register map is probably filled with nulls.

I'll turn the static block into a private static method, recordRegisters, and call it right after initRegs in the existing init path. I'm not moving initRegs into the static block instead, because it needs pfact, which only the init routine has. If init can run more than once, recordRegister may record duplicates, and that still needs a look. A test should initialize the class and then check that looking up "%g1" returns the real Sparc64Register._g1 and not null.